The splicing screen's zoom listener no longer matches the activity. It reaches the views through a `binding()` call and uses old view names. The activity and its other listeners now use a `binding` property and new view ids. Update the scale listener so pinch-zoom still shows or hides the linkage preview and scales the linkage image.

Today `b(scale)` gets the views with `act.binding() ?: return`. It cancels an unfinished zoom animation only when neither zoom ruler is scrolling. When the zoom is not a double-tap zoom, it shows `previewLayout` at a scale of 1.5 or more and hides it below 1.5. It then calls `linkageImage.setScale(scale)` and syncs the rulers. The activity and its sibling listeners have moved to a nullable `binding` property and renamed views: the scroll listener now scrolls `ivLivePlayLinkage` and measures against `nPlayer`. This file is probably the last one still using the old accessor and names.

The fix is to read `act.binding` the same way the other listeners do. The visibility toggle moves to `llLivePlayLinkage` and the scale call to `ivLivePlayLinkage`. The 1.5 threshold, the double-tap guard and the ruler logic stay the same. The scroll listener still reads `previewLayout` for its size, so I need to confirm that view id still exists in the layout alongside `llLivePlayLinkage`. A test should check three things: a non-double-tap scale of 1.5 shows the linkage container and 1.49 hides it, a double-tap zoom leaves its visibility alone, and a null binding returns without error.